The second financial reimbursement page, financialReimbursementTwo/{type}, shows only its title today. Users can't enter the form, see the budget amount or the chosen prior approval's attachments, save or submit it, or use the draft dialog. The page needs to be a working reimbursement form.

The handler already holds the form state. It has setPriorApprovalAttachments, setBudgetAmount and the budgetAmount flow, plus a static updateForm that applies a transform when one is given and otherwise updates with the form alone. The shared form callbacks, FormActionHandler, probably call the handler by other names: showAttachments, showAmount and a static "submit$default" taking handler, form, transform and mask. Nothing answers to those names, so the callbacks can't reach this handler. I'd rather add thin forwarding members than rename the existing setters or change FormActionHandler, because other callers probably still use the current names. The "submit$default" entry needs @JvmName to get that exact name, and it just delegates to updateForm. The ignored mask stays ignored, as before.

The page itself has to change too. showByType should build the form page from this handler, with its title bar, ReimbursementFormContent, the save/submit bar and the draft dialog's save and discard actions. Tests should check that showAmount and showAttachments update the budget and attachments flows. They should also check that submit$default applies the transform when one is given and skips it when it is null.